The password field composable, `PasswordField`, still takes and passes around its own `UiModifier` type instead of the standard Compose `Modifier`. Screens and other composables are moving to `androidx.compose.ui.Modifier` (and the standard `Composer`). So a caller holding an ordinary `Modifier` cannot hand it to the password field without friction, and the codebase mixes two modifier types. I want the password field's public signature and everything it builds internally to use the standard `Modifier`. Its behaviour should not change: the same layout, default, focus handling and restart.

`PasswordField` takes a value, an `onValueChange` callback, a modifier typed as `UiModifier`, a `Composer` and the changed and default flag ints. When bit 4 of `flags` is set, the modifier defaults to `UiModifier.Companion`, applied after the skip check. The function then builds a column holding a 50 dp row and an underline. Every modifier chain in between is typed `UiModifier`: fill, height, weight, align, background, focus target, click, size and spacer width. The nested `RestartAction` lambda also stores the modifier in a `UiModifier` field, so a restarted composition replays the call with the same arguments.

The need is type consistency. Sibling composables such as `PrevPositionSetter.render`, `DialogContentKt.Content` and `guideEntry` are switching their parameters and locals to `androidx.compose.ui.Modifier`. If `PasswordField` keeps `UiModifier`, callers that already use the standard type cannot pass their modifier straight through. The field would remain the odd one out.

The approach is a straight type substitution, not an adapter or overload. I import `androidx.compose.ui.Modifier` and replace every `UiModifier` with `Modifier`: the parameter, `currentModifier`, every local chain (`rowModifier`, `weighted`, `aligned`, `fieldModifier`, `focusModifier`, `boxModifier`, `clearSize`, `toggleModifier`, `lineModifier` and so on), the `RestartAction` field and its constructor parameter. An overload taking the old type would keep two modifier types alive, which is what I want to get rid of. Wrapping one type in the other at the boundary would add a conversion on every recomposition for no benefit. The `(Modifier) Modifier.Companion` casts are redundant, but I keep them in the same form as the sibling files so the change stays mechanical. `Composer` is already the parameter type here, so this file only needs the modifier change.

The subtle parts are keeping the default and restart paths exactly as they are. The default is still substituted only inside the non-skipping branch, so a skipped call keeps the modifier from the last run. The `0x180` dirty marking for the defaulted slot stays as it is. `RestartAction` must hold the same type the function takes, or the restart call will not line up with the signature. The caller's modifier must still be applied first, inside `fillMaxHeight`, before weight, align, background and focus target. I am not touching group keys, start/end pairing or the `changed`/`flags` bit handling.

Beyond this file, `SizeModifiers`, `rowScope.weight`/`align`, `BackgroundModifiers`, `FocusTargetModifiers`, `FocusEvents`, `ClickModifiers`, `Images.image` and `Spacers.spacer` all need to accept and return `Modifier`. Those probably change alongside this one, but I still need to check each of them. Every caller of `PasswordField` must also pass a `Modifier` now, because the parameter type is changing. That includes any call that relies on the default, since the restart path goes through the same parameter type.

Tests should pin down three things. A call with an explicit `Modifier` lands on the text field, inside `fillMaxHeight`. Omitting the modifier through the default flag gives the same layout as before. A recomposition that skips and then restarts keeps the modifier it was last given. Beyond that, the build compiling with all callers moved to `Modifier` is the main check that nothing still expects `UiModifier`.